On devices with no text-to-speech engine installed, opening any screen that checks TTS voice data crashes the app. Nothing can answer the voice-data check request. These screens should open normally even without an engine, and the missing engine should be recorded in the log instead.

In WordTestActivity the TTS setup builds an intent for the ACTION_CHECK_TTS_DATA check and passes it straight to startActivityForResult with CHECK_CODE. When no installed activity handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies during setup. The same unguarded call appears in many other activities: Level1Page3Activity, IdiomsActivity, LineListActivity, RecipeListActivity, ExplainActivity, GrammarLinesActivity and more. Each needs the same guard, and the remaining files still need a look.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and log it under the "TTS" tag. I could resolve the intent against the package manager first, but catching the exception keeps each edit around the one call and avoids a second lookup. When the exception is caught, no result comes back under CHECK_CODE, so the rest of the TTS setup probably just doesn't run. That needs checking. A test should start the activity with no TTS engine and confirm it opens without crashing.